The joke list adapter has redundant casts. It casts the result of findViewById to View when assigning the two divider fields, and it casts items.get(position) to JokeDetailBean. The IDE and lint flag these casts as unnecessary, which is noise. They should go, with no change in behaviour, to match the same cleanup in other adapters and pages.

In getView of JokeListAdapter, the holder's titleDivider and contentDivider are assigned with an explicit (View) cast. findViewById already returns View, so that cast does nothing. Further down, the row's JokeDetailBean is fetched with a cast on items.get(position). That cast only makes sense if the list is raw or declared with a wider element type than JokeDetailBean. It is probably declared with JokeDetailBean as its type argument, and I need to confirm that before dropping the cast. If the list is raw, removing the cast won't compile.

I'm keeping the (TextView) and (ImageView) casts. They narrow the type, so they are still needed at this API level, and so is the cast on getTag. LocationPoiAdapter and ImageDetailPage get the same treatment for consistency. No test is really needed here. The list should still bind titles, sources and dividers exactly as before, and a successful build is the main check.